On the home screen, the default theme's styling does not show on the views. Clicking any control also stops the notification count from refreshing, even when nothing leaves the screen. The count only restarts after the screen is resumed. The screen should look themed, and the count should keep updating until the user actually opens a notification.

In onCreate, homeActivity calls setContentView(R.layout.home) before setTheme(R.style.defaultTheme). The layout is inflated under the theme that is active at that moment, so the styles are set too late to reach these views. The fix is to swap the two calls so the theme is set first. No other change is needed there.

In onClick, mHandlerUpdateNotificationNbr.removeCallbacks(mTaskUpdateNotificationNbr) runs for every click that gets past the mDroid/OFFLINEMODE guard. The comment relies on onResume to start polling again, but a click that keeps the user on this screen never triggers onResume, so the count stays frozen. I'll move the removal inside the notificationLayout branch, right before notificationDetailsActivity starts. That is the case where the activity is known to leave and come back through onResume. Clicks handled by the id switch will no longer stop polling. If any of them open another activity, polling probably keeps running in the background while the user is away, which is worth a look. A test should click a control that stays on the screen and check that the count still refreshes. It should also check that opening a notification stops polling and that returning restarts it.